The API-level checks in NotificationChannelCompat.setBlockableSystem, and the matching checks in the other compat classes, use bare numbers (29, 28, 26). Readers must know which Android release each number means. The checks should name the releases, and each platform level must keep exactly the same behaviour.

Today setBlockableSystem calls NotificationChannelWrapper when the SDK level is at least 29 and AshmemSupport reports support. Otherwise, when the else-if condition holds, it falls to a reflective call of setBlockableSystem on NotificationChannel. That fallback runs for levels of 29 or more without ashmem, and for exactly 28 and 26. Because && binds tighter than ||, 28 and 26 enter the fallback whatever AshmemSupport says. I want the same mapping, spelled with Build.VERSION_CODES.Q, P and O, so the intent is readable. The same three-way check is repeated across the compat classes, so I edit it identically everywhere to keep them in step.

I am tempted to also tidy the redundant !AshmemSupport.isSupported() term or add parentheses. I leave the expression's structure alone so this stays a pure renaming with no change in evaluation. Level 27 is matched by neither branch in either version, and that case probably still needs its own look. A test should pin the chosen path at SDK 26, 27, 28 and 29, with ashmem support both on and off.